The save dialogs use an inner click-listener class called `buttonchick`. The name is a misspelling, it does not say what the class does, and it breaks the usual Java rule that class names are UpperCamelCase. This makes the code harder to read and to search. I want the listener in SaveFileDialog renamed to a clear, correctly spelled name, and SaveDecoDialog's identical listener given the same name so the two stay consistent. Every button must behave exactly as it does now.

In SaveFileDialog, `onCreate` creates a separate `buttonchick` instance for each clickable view. Those views are the picture ImageView, the cancel, OK and close buttons, and the three picker-sheet images (camera, file, cancel). The inner class's `onClick` tells the views apart by identity, for example `v == cancelbotton || v == save_close`. There is no functional bug here. The class name is the only problem: "chick" looks like a typo for "click", and lowerCamelCase makes the class read like a variable.

I'm renaming the class to `ButtonClickListener` and updating every `new buttonchick()` in `onCreate`, including the three picker-sheet ones, which are easy to miss. I'm deliberately leaving `onClick`, the identity checks and the per-view instances alone. Sharing one instance, or switching to lambdas or anonymous listeners, would change more than this cleanup needs and is harder to review. The misspelled field names `cancelbotton` and `okbotton` also stand out, but changing them touches more code, so I'll leave them for a separate change.

SaveDecoDialog has a `buttonchick` of its own, used for its cancel, OK and close buttons, and I'll rename it the same way. The class is package-private, but it is inner to each dialog, so other code probably doesn't reference it. I'll still search the project for `buttonchick` to catch any stragglers that would break the build. No new test is needed. A successful compile plus a quick manual check that cancel, close, OK and each picker option still do what they did before is enough.